The failed-upload metric overcounts: when an incoming bulk upload request cannot be parsed, or the bulk put itself throws, that one request appears to be counted as failed more than once. Each failed request should count exactly once so the failure rate on dashboards is trustworthy.

In BulkHandler, two catch blocks handle failures. When parsing the upload request throws, the handler logs it, marks PUT_REQUEST_CORRUPT and UPLOAD_REQUEST_FAILED, and returns sendResponse with CLIENT_ERROR. When the bulk put throws, it marks UPLOAD_REQUEST_FAILED and returns sendResponse with INTERNAL_SERVER_ERROR. I still need to confirm in sendResponse that it already marks UPLOAD_REQUEST_FAILED for non-success results. If it does, these paths mark the meter twice. I'd rather drop the marks in the catch blocks than strip the one in sendResponse. A bulk insert can also return a failing result without throwing, and sendResponse is the one place every outcome passes through, so counting there covers all cases once.

PUT_REQUEST_CORRUPT stays where it is, because it records something only the parse path knows. I also need to make sure no other caller relies on the extra count. Tests should check three cases. A corrupt request raises UPLOAD_REQUEST_FAILED by exactly one and PUT_REQUEST_CORRUPT by one. A bulk put that throws raises UPLOAD_REQUEST_FAILED by exactly one. A successful request leaves it unchanged.